The profile settings object names its fields after things they no longer hold. The phrase text sits in "fallbackName", the PIN in "configurationId", the credential type in "maxRetries", and so on. Every caller has to remember this mapping, and it is easy to read or write the wrong value. The fields should be named for what they actually store, and saved profiles must still load.

Today, saveSelectedPhrases copies the picked phrase into DialogueConfig through setters whose names describe something else. The text goes into setFallbackName, the type into setReference, the configuration id into setFormat and the language into setChannel. Elsewhere, the PIN is stored through setConfigurationId and the credential type through setMaxRetries. Because the real configurationId and language slots were taken, phrase data ended up in spare fields. I am renaming the fields and accessors in DialogueConfig to match their meaning and updating every caller together: this fragment, the PIN/swipe screen, the customer code lookup, the voice screen's Phrase construction and the enrolled flag.

I am leaving the JSON keys in PhraseStore unchanged and mapping them to the new getters, so profiles already saved still round-trip. The read side probably needs the same mapping, and I still need to check that. A test should save a profile, reload it, and confirm that each value comes back under its new accessor name.